On the VIP shop payment screen, a few things go wrong. Items that have no spec still cannot be ordered, because the screen always says "请选择规格" and reopens the spec popup. Choosing points payment compares the points with the price of one item, whatever quantity is chosen, so larger orders can come out as fully covered. Turning points payment off leaves the reduced amount and the points-only payment mode in place. Tapping points payment before the points balance has loaded can crash. The wanted outcome is that all four cases behave correctly, matching the same fixes on the welfare payment screen.

In `isOk`, after the address check, the spec condition is `sizees.equals("") && XEmptyUtils.isEmpty(sizees)`. Both halves test the same thing, so any empty `sizees` fails validation and calls `changeIcon()`, even for goods with no spec at all. The real question is whether the item has specs. `mbean.standard` holds that, so I will require a spec only when `sizees` is empty and `mbean.standard` is not empty. Items without a standard then pass straight through.

The `ll_cbj_pay` branch parses `yinjifen` with `Double.parseDouble`. The field starts out null and is probably filled only by a later request. A tap before that request finishes throws. I am defaulting the field to "0" rather than adding null checks at each use. With no balance known yet, zero points is an honest value, and it keeps the parse sites unchanged. The comparison also uses `mbean.money` alone, while the order is for `num` items. I will compare against `num * mbean.money` and subtract from that same product, keeping the existing half-up rounding to 2 places. With `num` of 1, the old example still holds: money 100 and points 30.5 give 69.5.

Deselecting points payment currently only resets `discount` and the two icons. `tvMoney` keeps showing "0" or the reduced remainder, and `payWays` can stay at 4. So the user could pay the points-only way after turning points off. On deselect I will set `tvMoney` back to `mbean.money` and `payWays` back to 1, the first payment way. I still want to check how `tvMoney` is set when `num` changes, because if it normally shows the total for `num` items, restoring the unit price would show the wrong figure.

The welfare payment activity has the same three issues (null `yinjifen`, the self-cancelling spec check, and the unit-price comparison), and it gets the same fixes so the two screens stay consistent. Tests should cover these cases: an item with an empty `standard` and no spec chosen passes `isOk`, and one with a `standard` is blocked. With `num` 2, money 50 and points 60, 40 remains to pay rather than 0. Selecting points and then deselecting restores the price and `payWays` 1. Tapping points before the balance loads does not crash.